On the 52.2 cm ruler, pressing the keyboard's action key with an empty or non-numeric entry in the number field crashes the app. Bad input should simply be ignored, leaving the ruler where it is. Hiding the keyboard should also work through the fragment's ordinary host activity, and the sibling ruler screens need the same fixes.

In the editor-action listener, `closeKeyboard()` runs first. The text is then passed straight to `Float.parseFloat`. Empty text, a lone "-" or ".", or stray characters make it throw `NumberFormatException`, and nothing catches it. The existing comment already admits this. I could check for an empty string first, but that still misses partial or odd input. So I'll wrap just the parse in a try/catch and return true on failure. That keeps the action consumed, skips the `* resolution / 1.74f` conversion and `setScrollX`, and leaves the scroll position and `search` untouched. The keyboard is already closed by then, which is fine. The stale comment about the exception goes.

`closeKeyboard` reaches the activity through `getLifecycleActivity()`. It's unclear what that resolves to on this Fragment, so I'll use the standard `getActivity()` for both `getCurrentFocus` and `getSystemService` and keep the null-focus check. The 42.9 ruler needs the identical change, and the 38.8 ruler needs the `getActivity()` change. A test should type a valid reading and check the scroll lands at the expected pixels. It should also type empty text and non-numeric text, then check there is no crash and the scroll position stays the same.